The TopOn ad helpers name their parameters after their types rather than what they hold. The ad settings object is called jSONObject everywhere, the listener callbacks take an ATAdInfo named aTAdInfo, and one message string is just str. Anyone reading NativeAdHelper and its sibling helpers has to work out from the optString keys that the object is the per-ad configuration. I want these parameters to carry meaningful names across the ad helpers, with no change at all in behaviour or in the public method signatures' types.

In NativeAdHelper, load and destroy each take a JSONObject named jSONObject. load reads "scenes" and "ad_id" from it to build the NativeLoadListener and the ATNative request. destroy reads "scenes" to remove and destroy the stored NativeAd. The listener's onAdImpressed, onAdClicked and onAdCloseButtonClick receive an ATAdInfo named aTAdInfo that is never used. They only log and fire callback codes 4, 5 or forward the view to NativeBannerHelper.sendAdViewResult. The names describe types, not roles, which is the whole problem.

I'm calling the JSONObject adConfig because every read from it is a config lookup ("scenes", "ad_id", "app_id", and so on), and the ATAdInfo adInfo. I considered a narrower name such as nativeConfig per helper. Instead I'll use one name everywhere, because TopOnAdUtils passes the same object straight through to NativeAdHelper, NativeBannerHelper, InterstitialAdHelper and RewardAdHelper. A shared name makes that flow obvious.

The same renames need to go into the interstitial and reward helpers, NativeBannerHelper (where sendAdViewResult's str becomes msg, matching the "msg" key it fills) and TopOnAdUtils. Other files in the module probably need the same treatment, and I still need to check them for leftovers. Parameter names aren't part of Java method signatures, so callers and the @Override methods are unaffected. The one risk is missing a use inside a body, which the compiler would catch as an unresolved symbol. There's no new behaviour to test. A clean build is the main check, plus a quick load/show/destroy run to confirm the callback codes come out unchanged.